The history-list PDF export hardcodes the A4 page size as bare numbers (595 by 842 points) inside the use case. These magic numbers should come from one shared definition used by the PDF canvas code, so page dimensions stay consistent and are easy to find and change.

Right now GetHistoryListAsPdfUseCaseImpl builds a PdfDocument page using local literals 595 and 842, explained only by trailing comments saying they are A4 width and height in points. The same page size probably matters to PdfCanvasDrawer and any other PDF generators. Duplicated literals like these drift apart quietly. The same cleanup is going on across the app: scan timeouts now come from constants on PassportDetector, and the click-debounce interval comes from OnGlobalSingleClickListener.

I'll read the width and height from CanvasConstants in the pdfcanvas package, next to PdfCanvasDrawer, instead of defining them in this class. The values have to stay 595 and 842 so output doesn't change. I still need to check that they are Ints, because PageInfo.Builder takes Int. Other places that repeat these numbers still need a look. A test could generate a PDF and assert that the page size is still 595×842.